The startup tests check only part of the launch flow. The test that accepts the privacy dialog sleeps for a fixed stretch of time before asserting that the welcome screen has moved on to the main screen. On a slow machine that can fail, and on a fast one it wastes time. Nothing tests the start-up advert on the main screen at all. I want the dialog test to wait only as long as the navigation actually takes. I also want coverage showing that the advert counts down and opens its web target when tapped, and that skipping it reveals the home content.

Right now, in the privacy-acceptance test, tapping `tv_sure` is followed by `AppStart.idle(4000)`. That is a fixed wait, and the test then checks that the welcome activity's next started activity is `MainActivity`. The four seconds are a guess at how long the splash takes. `AppStart` already offers an `idleUntil` that takes a condition, so I can wait for something concrete instead: `shadowOf(welcome).peekNextStartedActivity()` becoming non-null. Using peek rather than get matters here, because the assertion further down still calls `getNextStartedActivity()` and needs the intent to still be there.

The advert flow on `MainActivity` has no tests. When `showSecret` is true, the activity should probably load an advert, show `redirecting_tv` as a skip control, and show a countdown in `passtime_tv`. I'll build `MainActivity` with that flag saved, then idle until `redirecting_tv` is shown instead of guessing a delay. At that point the countdown text should end with "s". That check is loose on purpose: the exact remaining seconds depend on timing.

To open the advert I tap the last child of `top_layout`. I'm inferring that the advert image is added last to that container, and that is worth confirming in `MainActivity` before relying on it. The started intent should point at `WebJSActivity` and carry a `url` extra. The expected URL, `http://127.0.0.1:18180/web/9001.html`, probably comes from the local fixture server the tests use. I need to check that the fixture's advert entry really links to `9001.html`. The skip test clicks `redirecting_tv`, idles for 1000 ms, and asserts that `welcome_layout` is no longer shown. That one keeps a short fixed idle because there's no obvious started-activity signal to wait on. Ideally it would also wait on the layout's visibility.

`Intent` and `WebJSActivity` need new imports. Nothing outside the test file has to change. The tests should pin down three things: the splash navigates to `MainActivity` once privacy is accepted, without depending on a magic delay; the advert links to the correct web page via `WebJSActivity`; and skipping dismisses the welcome overlay.